In the user-review presenter (LssYongHuPingJiaPresenter), the callback parameters have names that do not match what they hold. The PingJia response is called LSSYonghuPingjiaBean, which is capitalised like a type. The CommentItem response is called goodsItem, which suggests goods instead of comments. Anyone reading the 200 and non-200 handling has to keep translating these names. The callbacks should use names that plainly describe the PingJia and CommentItem they receive, and behaviour should not change at all. The same cleanup is going through the other presenters.

The presenter has several onNext callbacks. Two of them take a PingJia. Each returns early with view.error(message) when code is not 200. Otherwise it calls view.pjSuccess, then checks result.records.size() against pageSize: a shorter page calls view.noMore, and anything else calls view.hasMore. A third callback takes a CommentItem. On 200 it calls view.getCommentList, and otherwise it calls view.error with the message. All of this logic is fine. The only problem is the parameter names. LSSYonghuPingjiaBean looks like a class name, and goodsItem misdescribes a comment payload.

I'll rename the PingJia parameter to pingJia and the CommentItem parameter to commentItem, and update every use inside each callback. I'm choosing names that follow the type instead of a generic "bean" or "res". This presenter handles two different payload types, so type-derived names keep them distinct. These are local parameter names, so nothing outside the callbacks changes. View method calls, field access, comparisons and the existing comments all stay exactly as they are. The other presenters are getting similar renames (bean, res, gongYong, updateBean, params), so this keeps the project consistent.

The main risk is missing one reference in a callback, which the compiler would catch. Another risk is accidentally touching the boundary condition. It must stay strictly less than pageSize, so a full page still calls hasMore. Existing behaviour tests, if there are any, should pass unchanged. The rename adds nothing new to test beyond confirming that the non-200, short-page and full-page paths still reach the same view methods.